TabView's view binding class resolves its three child views through a helper imported from the unnamed package, `ViewFinder`. That helper does not belong to the ButterKnife runtime that the rest of the project builds against. TabView, and the other binding classes that use it, should look up their views through ButterKnife's own runtime so they stay consistent and keep compiling.

Today TabView_ViewBinding's constructor assigns imgTabIcon, imgTabPoint and tv_tab_point by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding, yet the lookup goes through ViewFinder in the unnamed package. The cause of the problem is that dependency. ButterKnife's internal Utils provides findRequiredViewAsType with the same argument order, so the fix is to import butterknife.internal.Utils and keep every call exactly as it is apart from the receiver. I would rather do this than write my own lookup helper, because it keeps the binding in line with what ButterKnife.bind(this) in TabView expects.

The same swap is needed in the other binding classes, such as TitleBarView, WebActivity and the activities. Where they attach click listeners, the listeners move to DebouncingOnClickListener. The ids, the field descriptions and the unbind() logic stay the same. A test should inflate view_tab, bind a TabView, and check that all three fields are non-null and that unbind() clears them again.